The password-input dialog builds its popup through a chain of unclear two-letter builder calls (ev, ex, ei, z, iW, a, i, ahO), so nobody can tell what it configures. It should use the readable XPopup builder calls without changing how the dialog looks or behaves.

In the companion's show method, the code returns early if popupView is already showing. Otherwise it builds a popup with XPopup.Builder through calls whose names say nothing: ev, ex, ei, z, iW, a with ScaleAlphaFromCenter, i with a new InPutPcPassWordDialog, then ahO. The same cryptic calls appear in LoginActivity, RoomInviteFragment, ShareDeviceFragment and CommonDialogs, and those files are being moved to the descriptive builder API as well. I need one consistent mapping everywhere: ev becomes isDestroyOnDismiss, ex becomes isViewMode, ei becomes hasStatusBarShadow, a with an animation becomes popupAnimation, i becomes asCustom and ahO becomes show. Here I also need z as moveUpToKeyboard and iW as maxWidth.

Every argument has to stay exactly as it is: true, false, false, false, 600 dp, and the scale animation. That way this is a pure rename. iW must stay distinct from iV, which maps to popupWidth in the other files, or the dialog could quietly switch from a maximum width to a fixed width. The early-return guard stays untouched. A check should confirm the dialog still shows centred with the scale animation, is at most 600 dp wide, does not move up when the keyboard opens, and is not opened twice while it is already showing.